The list-item binding classes cannot be used with the standard Android data binding library. They call base-class helpers and override methods under short, unclear names, and they leave out some methods the library expects. Each binding should follow the library's normal contract, so that views are mapped, rebinds are requested and pending-binding checks work. Callers should be able to use the standard `invalidateAll()` and `hasPendingBindings()` names.

Today the constructor gets its views from a call to `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It casts slot 1 to the `RatioImageView` and slot 0 to the `FrameLayout` root, clears the root's tag, then casts slot 2 to the title. It then calls `a(root)` and `markAllDirty()`. `markAllDirty()` sets `mDirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports pending work when the flags are non-zero, and `b()` runs the bindings. These names map by position onto `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` in `ViewDataBinding`. That base class probably also declares `setVariable` and `onFieldChange` as abstract, so the class does not fit the library as it stands.

I'll rename to the library's names rather than add small wrappers that forward to the letters, because wrappers would keep two names for one thing. This layout has no variables, and the base constructor gets 0 observed fields, so `setVariable` and `onFieldChange` can both return false. The same fix goes into the image, program header, message, friend and program bindings. Comments that mention `c()` need updating as well. A test should check that a new binding reports `hasPendingBindings()` as true and that `setVariable` returns false. Whether `executeBindings` clears the flags afterwards still needs a look.